The track selection row in the player's track picker, and the settings, Quran and channel-list screens next to it, call UI helpers through short package names: focus.FocusRequester, ui.EmptyModifier, material.AppText, material.Components.textButton and lambdas.ComposableLambdas. They need to call the standard Jetpack Compose and Material 3 APIs directly. The aim is for these screens to build and run against the real androidx libraries and stop depending on that layer of wrappers. The row must behave exactly as it does today. It still shows a label with a check mark on the selected track, still puts focus on the selected entry, and still selects the track and dismisses the dialog on click.

Today TrackRowContent is a Function4 that reads the format of one track in a Tracks.Group. It builds a name from the label, then the language, then a "Piste n.m" fallback, and prefixes "✓ " when the track is selected. When the track is selected it attaches the stored focusRequester to the modifier. It then renders a text button whose content is a text composable. The field type, the starting modifier (ui.EmptyModifier.INSTANCE), the text call (material.AppText.text), the button call (material.Components.textButton) and the lambda wrapper (lambdas.ComposableLambdas.composableLambda) all go through short, unclear packages. They do not match the androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester call this file already makes. That mismatch is the root issue, because the focusRequester extension expects androidx modifier and requester types.

I am switching each reference to its Compose equivalent. The field and constructor parameter become androidx.compose.ui.focus.FocusRequester. The base modifier becomes Modifier.Companion. The text call becomes material3 TextKt.Text and the button call becomes ButtonKt.TextButton. I am keeping the same positional argument lists and masks: 131070 for the text, and 805306368 with 508 for the button. The content lambda is wrapped with ComposableLambdaKt.rememberComposableLambda. That call takes a tracked flag and an extra changed int, so I pass true and 0 and keep the existing key -1402183722. I am not adding a local shim, because that would bring back the same indirection. The sibling screens (SettingsContentLambda, ListItemContent, QuranScreenKt) get the same mechanical substitutions. Callers that construct TrackRowContent probably pass a focus.FocusRequester today, so they need the new type too, and I still need to check them.

A test should pin down the label fallback order and the check-mark prefix. It should also show that focus lands on the selected track when the dialog opens, and that clicking a row still selects the track and calls onDismiss. One edge case is a group where no track is selected: then no row gets the requester, so the code that requests focus needs a look to make sure it does not throw in that case.